When no MinBitRate is configured, the starting JPEG 2000 rate is 0. If the converter rejects that rate, the search that raises the rate multiplies zero and never ends. The tool hangs instead of finding a usable rate. The search should go on and find the lowest rate the converter accepts even without MinBitRate.

Right now the loop sets minAllowedJ2KBitRate to minMinAllowedJ2KBitRate and calls convImag. While convImag returns null, it multiplies the rate by 1.5 and tries again. A start of 0.0, which is what we get with no MinBitRate, stays 0.0 forever, so a converter that refuses rate 0 keeps the loop spinning. The existing comment even admits this. I could demand a positive MinBitRate, but a missing parameter is legitimate. So instead, when the rate is not above 0.0, I jump to 0.001 and keep the 1.5 growth from there. Positive starts behave exactly as before. I will also rewrite the comment to describe the new behaviour.

The same loop exists in the sibling viewers, including the list variants with a second loop on y or inside do-while blocks. All of them need the same guard. A test should remove MinBitRate from the parameter file and check that LoJ2K000 comes out above 0.001 and below the previous 2.0 setting.